The timestamp comparator for discussion chat messages uses meaningless parameter and local names like paramObject1 and localBBDiscussionChatMsgInfo1. These make the ordering logic hard to read. Rename them to clear names, with the sort behaviour left exactly as it is, to match the readability pass on the neighbouring discussion classes.

TimestampComparator.compare casts both arguments to BBDiscussionChatMsgInfo. It returns -1 when the first timestamp is smaller, 1 when it is larger, and 0 otherwise. The logic is fine. The noise comes from names such as paramObject1 and localBBDiscussionChatMsgInfo1, which bury a simple ascending-by-getTimestamp ordering. The related classes, ChatMessageQueue, DiscussionMessageManager and DiscussionInfoManager, are getting the same treatment, so this one should follow for consistency.

I'll rename the parameters to first and second and the casts to firstMsg and secondMsg, and change nothing else. The raw Comparator type, the casts and the nested ternary all stay. Moving to generics or Integer.compare might look tidier, but that would widen the change beyond a rename, and the raw type may matter to whoever constructs this comparator, which I'd need to check. Since it's a pure rename, no callers change. A test would pin down that a smaller timestamp sorts first, equal timestamps compare as 0, and a larger one returns 1.